The order-creation screen's presenter is out of step with the rest of the driver app. Its imports still point at names that other screens, such as change-phone and change-password, are moving away from:

- the old phone-check helper
- the old location of the shared-preferences helper
- a top-level driver API factory
- an unclearly named span-builder entry point

The screen needs to build and behave as before, against the same shared utilities the other screens use. It should keep the same phone-number check, the same "请输入正确的手机号" toast, and the same "预计 ￥" price display.

Right now CreateOrderPresenter imports PhoneUtils for isChinaPhoneLegal, SpUtils from the storage package, DriverApiFactory as a top-level class in the api package, and a span builder reached through com.zrq.spanbuilder.c_2. The other presenters are being aligned on a different set of names. Phone and password checks go through ValidationUtils. SpUtils lives under the sp package. The factory is reached as DriverApi.DriverApiFactory. With those moves, this presenter would probably stop compiling, or would keep a second, drifting copy of the phone rule. The name c_2 is also unclear, and the readable builder entry point is Spans.

I could keep PhoneUtils around as a thin wrapper so this file needs no edits. That would leave two places that define what a legal Chinese phone number is, and the change-phone and login screens already rely on ValidationUtils. So I will point this presenter at the same helper. Both call sites in the input-info listeners then use ValidationUtils.isChinaPhoneLegal(getPhoneNumber()).

The surrounding logic does not change:
- The create button is disabled when length is at least 0 and under 11.
- A failed check shows the same toast and returns early.
- The start-address and end-address branches keep their order.

Before switching, I need to confirm three things:
- Everything this file uses on SpUtils also exists under the new package.
- Spans offers the same builder(), text(), size() and color() chain used for the estimated-price text.
- DriverApi.DriverApiFactory.getInstance() exposes the estimate and order calls this presenter makes.

Tests should pin down the phone behaviour:
- A valid 11-digit mobile number passes.
- A well-formed but illegal 11-digit number triggers "请输入正确的手机号".
- The button stays disabled below 11 digits.
- The price line still renders "预计 ￥" followed by the first item's total amount.